The activity-result handlers, including OsnovniMenuOidcResultHandler, implement an unclearly named interface `b` with a one-letter method `a`. Readers cannot tell that these are activity-result callbacks. They should use AndroidX's ActivityResultCallback contract with onActivityResult so the purpose is clear and they fit the standard API.

Right now OsnovniMenuOidcResultHandler implements `b`, imported from `activity.result.b`, and overrides `a(Object)`. The override comment even points at `d.a.e.b`. The body casts the argument to ActivityResult and branches on result code -1 (RESULT_OK) and 0 (RESULT_CANCELED). None of that logic needs to change. The problem is only the contract: the cryptic interface and method names hide that this is an activity-result callback. They also keep the class off the ActivityResultCallback type that AndroidX's registerForActivityResult expects.

I will switch the import to androidx.activity.result.ActivityResultCallback, implement it, and rename `a` to onActivityResult with an accurate override comment. I am keeping the raw Object parameter and the cast, so the body stays untouched. Adding a generic type argument would be a separate cleanup. The same switch has to happen in every sibling handler and permission callback that implements `b` or d.a.e.b, or those classes will keep the cryptic contract. Those sites probably need a look to confirm they pass these objects where an ActivityResultCallback is expected. A test should check that onActivityResult with code -1 and with code 0 still takes the same paths as before.